The test helper that taps a view by its text only lays the screen out once before searching. Text that appears later, such as a seller-menu entry that shows only after the shop's data loads, is not found. Taps should wait until the text appears, so screen tests stay reliable.

Right now `tap` idles the main looper for a second, calls `laidOut(root)` once, and then looks up the view with `find(root, text)`. If the text is not there yet, `v` is null, the walk up to a clickable parent does nothing, and the tap probably fails or hits nothing. The new mini-program test taps "小程序" in `MoreMenuActivity`. That entry probably appears only after a backend reply says the shop has a mini-program, so one layout pass is too early.

I'll wrap the layout and the lookup in the existing `runUntil` helper, so the loop keeps laying out until `find` returns non-null. Then I'll run the parent walk as before. I'm not adding a separate wait in every test, because every caller benefits and the one-second spacing between taps stays the same. If the text never shows, the outcome depends on how `runUntil` gives up, which still needs a look. The new test covers this: it taps "小程序" in the seller menu and then "下架" on rows that load asynchronously.